In TakePartInTopicActivity, the two network callback overrides of onFailure use the meaningless parameter names i and s. Give them descriptive names so readers can tell they carry an error number and an error message. Behaviour must not change.

The activity has two anonymous callbacks that override onFailure(int, String). One forwards to super and then calls emitter.onError. The other only forwards to super. In both, the parameters are named i and s. That tells a reader nothing about what the values mean. I'm renaming them to errorNo and strMsg. Those names say what the arguments are: an error code and a message string. They probably also match the names used in the parent callback's own declaration.

This is a rename only. Parameter names in Java don't affect overriding, so the signatures still match the parent method. The super calls pass the same arguments as before. The emitter still gets an empty Throwable, so I'm not changing any error handling. No other code refers to these locals. No test needs to pin anything down beyond the file still compiling.